The Robolectric tests wait for asynchronous results in three separate ways. The audio cache service tests have their own private polling loop. The broadcast recorder has another one, which the RSS tests borrow. Each runs services and the looper in its own order and fails with its own message. There should be a single way to say "run the system until this holds, or fail after the usual timeout", usable from any test. Tests that start the launcher should also not inherit audio cache state registered statically by an earlier test in the same JVM.

In the audio cache tests, a private `await(what, BooleanSupplier)` checks the condition first. While it is false, it asserts that 15 seconds have not passed, calls `pump()`, and sleeps 10 ms. Its failure message appends `received()`. `Broadcasts.waitFor` does much the same but in a different order. It calls `SystemHost.runServices()` and `SystemHost.idle()` first, then checks the condition, then asserts the deadline. `RssTest` calls `waitFor` for its list, spinner and web-view checks, and `Broadcasts.await(action)` is built on it. So there are two loops with the same purpose and 15-second bound that differ in small ways. Any fix to one has to be copied to the other.

The natural home is `SystemHost`. It already owns `runServices()`, `idle()` and the other host-driving helpers, and both callers reach into it anyway. I'll add a public static `await(String, BooleanSupplier)` there. It runs services, idles the main looper, and returns as soon as the condition holds. Past the 15-second deadline it throws an `AssertionError` reading "timed out waiting for " plus the name. I considered making `Broadcasts.waitFor` public and pointing the cache tests at it. But that would tie a general wait to a class whose job is recording broadcasts, and a recorder is a poor place for a host-level primitive. Throwing `AssertionError` directly also keeps `SystemHost` free of a JUnit `Assert` import.

The ordering matters. Pumping before the first check means a condition that only becomes true after queued work runs gets its chance on the first pass rather than after a sleep. It also means the condition is tested once more after the last pump before the deadline error, so a late success isn't reported as a timeout. The cache tests currently check before pumping, so they will now always pump at least once. That should be harmless, since pumping with nothing queued is a no-op. I should still confirm `pump()` does nothing beyond running services and idling. If it does more, the cache tests may need that extra step elsewhere.

The cache tests' failure message loses the `received()` dump. I accept that for one shared message. If diagnosing a hang needs the broadcast list, the test can assert on it after the wait.

The cleanup spreads. The cache test drops its helper and the `BooleanSupplier` import and calls `SystemHost.await` for every state it waits on: DOWNLOADED, SAVED, DELETED, ERROR, the `.part` file growing, CANCELLED, LOADED, and the merge removing the screen file. `Broadcasts` drops `waitFor` along with its `assertTrue` and `BooleanSupplier` imports, and `await(action)` delegates to the shared method. `RssTest` switches every `waitFor` call over and sheds its now-unused imports. The podcast screen tests still import `BooleanSupplier`, so they may keep a loop of their own that should be folded in too; that needs a look.

Separately, `AudioCacheService` keeps its caches in a static `cachesByName` map, which outlives a test just as `LocalBroadcastManager`'s instance does. `startLauncher` already destroys services and nulls `mInstance` to mimic a fresh process. I'll null `cachesByName` there as well and note it in the javadoc, assuming the service recreates the map lazily. That still needs checking before relying on it. The existing tests are the check here. Downloads, errors, cancellation, and the restart-and-merge case should pass unchanged through the shared wait. Launcher-based tests should see no cache state left over from an earlier run.